When the player does not yet know the media length, for example before preparation finishes or for a live stream, the adapter's getDuration returns a meaningless number instead of signalling "unknown". It should return -1 in that case, as Android's MediaPlayer does, so callers can tell an unknown duration from a real one.

Right now getDuration on ExoPlayerAdapter returns 0 when there is no player. Otherwise it casts player.getDuration() straight to int. ExoPlayer reports an unknown duration with its C.TIME_UNSET sentinel, a long. Narrowing that sentinel to int keeps only its low bits, so callers get a number that looks like a real, tiny length. Progress bars and seek logic built on the MediaPlayer contract expect -1 for "no duration available". I want to compare against C.TIME_UNSET explicitly and return -1 for it, then cast the real value as before. That is clearer than testing for a negative result after the cast, which relies on how the bits happen to truncate.

The no-player branch keeps returning 0, and I leave it alone. Code that reads the duration probably needs a look to make sure it treats -1 as unknown and not as a length. A test should check three things: an unset duration yields -1, a known duration passes through unchanged, and a null player still gives 0.